Every lookup of the Projectile component through getComponentOfType(Projectile.class) is wrapped in an explicit (Projectile) cast, across ForeignInvoice and many other business classes. The casts are noise: the method's return type already follows from the class passed in. Callers should get a correctly typed component back directly, with no cast at the call site.

Right now ForeignInvoice fetches the Projectile component in four places, in the cost calculation, the previous-sum lookup for an invoice line and both Datev-related methods. Each time it calls application.getComponentOfType(Projectile.class) and casts the result to Projectile. The same pattern repeats in Food, Payment, TimeTracking, Position, CreditNoteHeader and others, and in one call the cast uses the fully qualified de.norvovex.projectile.Projectile. The cast is needed only because getComponentOfType probably returns a plain component type rather than one tied to its Class argument.

The fix is to make getComponentOfType generic, so that passing a Class<T> returns a T. Then I can drop the cast at every caller, including those that pass the lookup straight into the Cost constructor. I'd rather do that than add a Projectile-specific helper, because every call already passes the class literal and a generic signature keeps all of them uniform. That change in the Application interface and its implementations still needs a look, and so does whether any caller depends on the old raw return type. Behaviour stays the same. A compile of every caller is the real test, and a small check that the lookup still returns the registered Projectile instance is enough beyond that.